Tapping "agree" on the privacy prompt in the splash screen runs the app's agreed start and dismisses the SDK's privacy policy straight away in the click, before the agreement event is handled. That work therefore runs ahead of processing the pending config sync and runs again on every further tap. It should happen once, inside the agreement handling, after the pending config is processed, and only when the user agreed on this screen. The splash-ad method's comment should also say why the splash ad avoids the first-commit loader.

Right now the agree button's listener calls AppBootstrap.getInstance().start() and PrivacyPolicyManager.dismissPolicy(...) itself, then posts a sticky AgreementChangedEvent(true). The event handler, guarded by event.agreed, !isFinishing() and !privacyChecked, sets privacyChecked, calls AppConfigSyncManager.processPending() and goes on to checkPrivacyPolicy. So the bootstrap and the policy dismissal run before processPending, and outside the privacyChecked guard, so a second tap starts them again.

I'll have the click only record that agreement happened here, in an agreedNow field, and post the event as before. In the handler, right after processPending() and before checkPrivacyPolicy, I start the bootstrap and dismiss the policy when agreedNow is set. This puts them behind the same once-only guard and after the pending config. Keying on agreedNow rather than on the event alone matters: the event is sticky and may also arrive when agreement came from elsewhere, and then this screen should not repeat the agreed start. I could call start() unconditionally in the handler, but that loses that distinction.

One edge case needs a look. If the activity is already finishing when the event arrives, the handler skips, and with this ordering the agreement isn't started or stored for that tap. I should check that this is acceptable. I'm also extending the comment on showSplashAd to say why it doesn't use AdLoader2: that loader holds its position's turn in DeferredTaskGate until the ad loads or fails, and at the hidden, empty position no request is made, so it would block every other position. A test should confirm that repeated taps start the bootstrap once, that processPending runs before it, and that a sticky event without a tap doesn't start it.